Registering an Indian pilgrim never sends the pilgrim's photo to the server. The registration request passes a fixed value, "32", where the photo belongs, so every record is stored without the real image. The captured photo should reach the server with the rest of the registration.

Right now the registration call passes selectedCity, passportNo, iqmaNo, fullName, gender, mobileNo, emergencyNo and remarks. In the photo position it hard-codes "32", so the photo the user captures is dropped on every request. The fix is to pass the photo through in that position. At the same time I am renaming the API methods across several activities to clearer names, so the call becomes registerPilgrim rather than submitRegistration. The interface declaration has to change with it, and I still need to check that its parameter for the photo is a String the server accepts.

The value I forward should be `photo`. I have to confirm it holds the encoded image the comment calls photoBase64. I also need to see how it behaves when no picture is taken, whether empty or null, because the server probably rejects one of those. The offline branch is unchanged. It hides the progress bar and shows showNoNetworkDialog. A test should capture the outgoing request and assert that the photo field equals the encoded image and never "32".